The cloud-box detail screen fetches host device info through opaque Rx chains that use unclear scheduler helpers (lz5, zv5) and single-letter operators. Nobody can tell at a glance which thread runs the fetch and which delivers the result. The chain should read plainly: background work off the main thread, results and errors on the UI thread.

In CloudBoxDetailActivity, when the host's serial is missing from cachedMap, the code builds an Observable from DeviceFetchSource.INSTANCE. It then calls .b(lz5.b), then .a(zv5.a()), then .a(...) with the result and error consumers bound to deviceCallback. Judging by use, lz5.b is probably the IO scheduler and zv5.a() the Android main-thread scheduler. The names hide that, so the threading intent can't be reviewed. I'll spell it out directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and drop the two imports. The same cleanup is happening in the other player and capture components, so the codebase converges on one vocabulary.

Behaviour must stay the same. The fetch runs on IO, and both CloudDeviceResultConsumer and CloudDeviceErrorConsumer still fire on the main thread. The cached branch still invokes the callback synchronously. I still need to confirm that lz5.b really is the IO scheduler before I swap it, and the same for zv5.a() and the main thread. A test should assert that the callback is delivered on the main looper for both the success path and the error path.